Image, toast and icon helpers are called under several interchangeable names across the app: placeholder, placeholderOf, errorIcon, and two toast entry points. Collapse each to a single canonical call so callers stay consistent, and the redundant aliases can be removed without changing behaviour.

In AppDetailActivity the icon load passes ImageLoader.placeholder(R.color.placeholder_color) to the builder's error(...). In ImageLoader, placeholder, placeholderOf and errorIcon all return defaultRequestOptions(resId), which sets both the placeholder and the error image. The builder's error and placeholder methods probably just forward to requestOptions, as its placeholder method does. So switching to requestOptions(ImageLoader.defaultRequestOptions(...)) keeps the same visible result: the placeholder colour shows while loading and on failure. The toast calls move from ToastUtils.showToast to ToastUtils.show with the same context and string arguments. That includes the lateinit guard's toast, which must stay ahead of any appInfoBean read.

Removing the aliases breaks every caller, so all view holders and activities have to migrate together. That covers the icon factory rename too, and I still need to check the files I haven't edited. A test should confirm that the icon still falls back to the placeholder colour when the load fails. It should also confirm that the error_info toast appears and the activity finishes when appInfoBean is unset.